The total usage overview does not react to what its view model publishes. Picking the Visuals or Stats tab leaves the tab highlight unchanged, the period text under the brand name is not refreshed, and navigation actions from the view model never open the visuals or stats screens. The screen should follow the view model's tab state, period summary and action stream. It should listen only while its view is started, and stop cleanly when the view is torn down, so nothing touches a destroyed binding. The existing toolbar, tab and banner buttons must keep doing what they do today.

Today `onViewCreated` wires the toolbar, title tabs and both permission banners with inline lambdas. Each lambda calls a view model method: `onStatisticsClicked`, `onTimelineClicked`, `onTotalReportsClicked`, `onDaysMenuClicked`, `onRequestUsagePermissionClicked` and `requestNotificationPermission`. It then launches the two permission collectors on the fragment's `lifecycleScope`. Nothing in the fragment collects `actionChannel`, `screenState` or `overviewState`. The helpers in `app.overview` that would apply those values, such as `collectTabStates` and `TotalUsageEventCollector`, are never started. That is why tab highlighting, the date text and navigation stay dead.

I want one entry point that starts those collectors from the view's lifecycle. `collectViewLifecycle` already runs `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner` around `collectViewStates`. So the fragment needs `collectViewStates`, which launches `collectTabStates`, `collectStates` and `collectSummary` side by side inside a `coroutineScope`. It also needs two small suspend functions that feed `screenState` and `overviewState` into `TotalUsageEventCollector` with kinds 0 and 1. I launch the entry point from `viewLifecycleOwner.lifecycleScope` inside `onViewCreated`. That is the point where a view exists, and the comment in `collectViewLifecycle` warns that reading `viewLifecycleOwner` without one throws. I would rather not use the fragment's own `lifecycleScope`, as the permission collectors do. The event collector dereferences `binding!!`, and a scope that outlives the view would crash after `onDestroyView`.

The helpers are extension functions in another package, so they need `viewModel`, `binding` and the lazily built notification helper. Those members lose `private`. I expose the lazy as `lazyNotificationPermissionHelper`, because `collectPermission` reads `.value` from it, and keep the delegated property for local use. `lazyFirstHelper` joins it for opening the usage-access settings from the usage permission banner. The inline click lambdas become `TotalUsageClickListener` instances with kinds 0 to 5, one per button, mirroring how `TotalUsageEventCollector` dispatches by kind. I still need to check that each kind calls the same view model method the old lambda did, in the same order. Otherwise a button silently changes behaviour.

The injected `AppEventListeners` field goes away in favour of a `BackgroundSyncStarter`, named `appNotificationsPermissionsStateChecker`. This matches the type the view model now takes for its notification permission checker. I need to check that Hilt has a binding for it, and that nothing else still reads the old field.

On edge cases, `repeatOnLifecycle` cancels the three collectors on stop and relaunches them on start. `actionChannel` is consumed through `receiveAsFlow`, so each action is delivered once. Anything sent while the view is stopped waits in the channel and is probably handled on the next start, depending on the channel's capacity. A null `UsageRange` leaves the previous date text in place. A tab value that is neither `Visuals` nor `Stats` leaves both tab views unchanged. Navigation is skipped when no nav host fragment is found, so a missing container does not crash.

Tests should check several things. Emitting `TotalUsageTab.Visuals` gives `firstView` the active background and text colour, and `secondView` the inactive ones; `Stats` does the reverse. A non-null range updates `brandName` and a null one does not. `NavigateToVisualsScreen` and `NavigateToStatsScreen` reach the nav host. Each of the six buttons triggers its intended view model call. After stop and start there is exactly one active collector per flow. After `onDestroyView`, no emission touches the binding.